In the grid activity's setup code, two local variables have names that say nothing about what they hold. The stored document path read from the "Settings" preferences is called restoredText, and the scaled background bitmap that sizes every row is called temp. Anyone reading the row-building code, or the click handler that opens the document, has to trace each one back to learn what it is. I want both renamed so their names say what they contain. Behaviour, layout and sizes must stay exactly as they are.

The activity reads the "filePath" entry from the "Settings" preferences into a final local called restoredText. The row click listener captures it, passes it to Uri.parse and hands the resulting Uri to MuPDFActivity through an ACTION_VIEW intent. Separately, it scales bitmapBack to a width of width minus twice the margin and a computed height, and keeps the result in a local called temp. That bitmap backs the single BitmapDrawable every row shares. Its width and height also set the text column's LayoutParams and the size each row's image is scaled to.

Neither name fits. restoredText suggests display text, but the value is a path that becomes a URI. temp suggests a throwaway, yet this bitmap fixes the geometry of every row inside the loop. I'll rename them filePath, which matches the preference key, and scaledBack, which ties it to bitmapBack. I'll keep them as locals and won't move them into fields or helpers. That would change the code's structure and lifetime, and this task is purely about names. restoredText has to stay final because the anonymous listener captures it, so filePath stays final too.

Every use has to move together. For filePath that is the declaration, the Uri.parse call and the explanatory comment in the click handler, which names the variable. For scaledBack it is the declaration, the BitmapDrawable constructor, the text column's LayoutParams and both dimensions in the image scaling call. I need to check that neither new name already exists in the method. In particular, the listener must not end up capturing a different variable called filePath. I'll also check that no other spot in the method still refers to the old names. Because the string key "filePath" stays the same, stored preferences keep working. The null case is unchanged: Uri.parse still gets null if no path was ever saved. That is not in scope here, and I'm not changing it.

No test should see any difference. The useful check is that the file compiles and that the screen behaves exactly as before. Rows should show the same shared background, the text column should be half the background width and 5 pixels taller, each image should be half the background width minus half the margin, and tapping a row should still open the saved document once until the activity resumes.